PopulatedIdentityDTOMapper, like the other DTO mappers, declares its Mapper type arguments entity-first, while the mapper reads DTO to entity. Its unsupported toDto also throws a custom error type. We want DTO-first declarations and the standard exception, consistently across all mappers.

Right now PopulatedIdentityDTOMapper implements Mapper<Cloak, PopulatedIdentityDTO>, yet its toDto takes a Cloak and returns a PopulatedIdentityDTO, and the real work is the inbound DTO-to-Cloak mapping. I want the declaration to put the source DTO first and the domain entity second, matching how Mapper's parameters are meant to be read. The sibling mappers (StoredPasswordDTOMapper, UserStoreAutofillDTOMapper, the email, call, company and data-deletion mappers) get the same swap so the whole set stays consistent. Any injection points or typed references that spell out Mapper<Cloak, PopulatedIdentityDTO> probably need updating and still need a look.

toDto also throws UnsupportedOperationError from an errors package. I replace it with the standard UnsupportedOperationException, keep the same message, and drop that import. Code that catches the old error type would stop matching, so catch sites need checking. A test should confirm that toEntity output is unchanged and that toDto throws UnsupportedOperationException with "mapping to PopulatedIdentityDTO is not supported".